The remote server leaks resources and has thread-safety gaps. The icon file stays open if reading it fails. Stopping the server walks the client list without locking while connections may still be added. A failed accept leaves the listening socket open. These should be cleaned up so that repeated start and stop cycles stay reliable.

The server loads its icon with a RandomAccessFile and closes it only at the end of the happy path. If the length check throws "Icon file is too long or empty." or readFully fails, the handle leaks. Try-with-resources closes it on every path and keeps the existing IOException catch. In the stop path, the code iterates instance.clients and calls client.stop() on each one without holding a lock. Meanwhile the accept loop calls addClient, which probably synchronizes on the server, so the loop can race with list changes. I wrap the loop in synchronized (instance) to match that guard. I still need to confirm that addClient really locks the same monitor.

When accept throws, the current code nulls serverSocket without closing it, so the port can stay bound. I close it first, guarded for null, and swallow the secondary IOException because I am already handling a failure.

Tests should check that stop works while clients connect, and that the server can restart after an accept failure.